Every Robolectric test that runs against the stub backend repeats the same setup and teardown. Each one issues a guest session, hands its token and guest id to DS2Application, stops the backend, clears the API base property, and carries its own copy of a polling wait that idles the main looper. The copies have already drifted: some assertion messages differ and the visibility is inconsistent. I want one shared place for this plumbing so the tests stay short and behave the same way, and so that later changes to the wait or session logic happen only once.

Today WalfareFragmentTest, like BrandDetailActivityTest, SpecialDetailActivityTest and SearchResultActivityTest, starts the backend in @Before, calls backend.state.issue("") and pushes the token and guest id into DS2Application. In @After it calls backend.stop() and clears AppConfig.API_BASE_PROPERTY. Each class also defines its own await. That method loops for up to 10000 ms, idling the main looper via shadowOf and sleeping 10 ms between checks, then asserts the condition. WalfareFragmentTest's copy is package-private and asserts with "state reached", while the others are private and assert with no message. That drift is the sign that duplication has started to cost something.

I'm pulling this into a final utility class, TestBackend, in the app's root test package. It holds issueGuestSession(backend), which returns the session so tests that read session fields keep working. It also holds stop(backend) and a set of await overloads that take a message and/or timeout, with the default set to 10000 ms and "state reached". A JUnit base class or rule was the alternative. I prefer static helpers: the tests keep their explicit @Before/@After, and switching await to a static import leaves every call site unchanged. I keep Backend.startForApp() in each test because it is a single call. After the move, the unused imports of Looper, shadowOf, AppConfig and BooleanSupplier have to go.

Behaviour should be identical: the same timeout, the same poll interval, and the same looper idling. The only change is that tests which asserted without a message now report "state reached" on failure. The existing tests, unchanged in their assertions, are the check. Other backend tests probably share the pattern and need the same treatment.